The friends circle list has three display bugs. When a group view is recycled, the circle grid it built can be left in the wrong layout or never detached. A circle with no logo URL can show another circle's logo left over on the recycled row. Passing the adapter the same list it already holds wipes out the data. The list should stay correct whatever rows are recycled and however it is refreshed.

Before attaching a new grid, the adapter detaches the one it built earlier. It does this by calling removeView on holder.firendscircleLayout. But myCircleGrid is an adapter-wide field, while the holder belongs to whichever convertView is being bound. The old grid may sit in a different row's layout, and then removeView does nothing. The grid stays attached there, and adding it again later could fail. I'll detach the grid from whatever parent it actually has, guarded by a null check on getParent, instead of assuming it lives in the current holder's layout. The image problem is the usual recycling gap. UrlImageViewHelper only runs when there is a logo URL, so a row for a circle without one keeps whatever drawable its view last had. Both the first-item image and the regular image need an else branch that sets defaut_friendscircle_circle_logo.

setListData clears circleList and then stores the new list by reference. If the caller passes the same instance it got earlier, the clear empties the caller's data too, and the list shows nothing. I'll skip the clear when the incoming list is the held one. Clearing still mutates a list the caller may own in the other case. I'm keeping that behaviour because the doc comment describes it, but it probably deserves a look. Tests should cover three things. Calling setListData with the same list keeps its items. A recycled row with no logo URL shows the default logo. Rebinding group views never leaves the grid attached to two layouts.